Several places, including the Play Store prompt in the push notification handler, build intents from hardcoded action strings such as "android.intent.action.VIEW". Literals like these can hide typos and are harder to read and search. They should use the framework's named constants instead, with no change in behavior.

In google_playStore, two intents are built from the literal "android.intent.action.VIEW". One is viewIntent, which points at the market URI and falls back to the web URL when resolveActivity returns null. The other is upgradeIntent, which reuses viewIntent's data and carries notification_Id. Intent.ACTION_VIEW holds that same string, so replacing the literal changes nothing at runtime. It does give compile-time checking and makes the code easier to read. I am only swapping the literals here. The market-then-web fallback and the extras stay as they are.

The same kind of literal turns up in other files. The settings screen's update button uses the VIEW string. The photo fragment uses the DIAL and CAMERA permission strings. AcceptEIPromo passes "layout_inflater" to getSystemService. Each should get its constant, which means adding the Manifest and Context imports where they are missing. Behavior should stay the same, so a test only needs to confirm that the VIEW and DIAL intents still carry their actions and expected data, and that the CAMERA check and inflater lookup still use the same strings.